The ladder screen's effect handler does not act on the More, Login and Signup effects: the bare type references it compares against are not the single shared values these effects are emitted as. These effects should navigate, open login or start signup, just as the URL effects already do.

The handler in invoke dispatches on LadderEffect with a when block. Effects that carry data (GoToUrl, GoToExternalUrl) are matched with is, and the data-less ones with ==, as the comment says. For GoToMore, GoToLogin and GoToSignup the comparison is against the bare type name. The way these types are declared probably means that name does not resolve to the emitted value. Either it fails to compile, or it resolves to something like a companion that never equals an effect, so those branches never fire. Each type exposes a shared INSTANCE, which is what the emitter probably sends.

I compare against GoToMore.INSTANCE, GoToLogin.INSTANCE and GoToSignup.INSTANCE. I could switch to is checks, but that breaks the convention in the comment and hides whether the effects really are singletons. The branch bodies stay the same. I still need to check that emitters use INSTANCE and never build new instances. A test should send each of the three effects and confirm that navigateToMore is called, the login intent is launched, and launchSignup runs.